The activities list test and the new-shop list test repeat the same scenario almost line for line. Each one pages with the footer, pulls down to refresh, checks the no-data state when the server sends back "2", and checks the "小区不存在" toast when it sends back "9". The only differences are the screen class, the list id and the expected row titles. Because of this, any fix to the scenario has to be made twice and can drift between the two screens. I want one shared description of this behaviour that both list screens are checked against, with only their specifics differing.

Right now `activitiesListPagesRefreshesAndHandlesErrors` and `newShopListPagesRefreshesAndHandlesErrors` each run the same sequence. They build the screen and open the list through `openList`, then tap the footer and wait for 12 rows, then check one row title. Next they pull down, wait for the list to go back to 10 rows, and check row 1. After that they call `TestEnv.setUp("2")`, rebuild the screen and wait for `ll_nodata` to become visible while the list is `View.GONE`. Last, they call `TestEnv.setUp("9")`, rebuild and wait for the "小区不存在" toast. The activities test then keeps going with a no-network part that the new-shop test does not have.

The duplication is the whole problem. The two bodies differ only in `ActivitiesList` versus `NewShopList`, `R.id.lv_myorderlist` versus `R.id.lv_newshops`, and the strings expected in the rows. I plan to pull the shared sequence into a private static helper. It takes the screen class as `Class<? extends Activity>`, the list id, the title expected at row 1 after the refresh, and the title expected at row 9 after paging. Only `findViewById` and the Robolectric builder are used on the screen, so holding it as a plain `Activity` is enough, and `Activity` needs importing if the file does not already have it. A short Javadoc on the helper should say what it checks, so each caller reads as a single line.

I also thought about a parameterized runner across both screens. I decided against it because the activities test has its own no-network tail, which must stay in that test right after the helper call, starting from `TestEnv.setUp("1")`. A plain helper keeps that tail where it is, and the new-shop test becomes a single call.

For the paging check, both screens now look at the same position, row 9, not row 10. Each caller passes the title it expects there: "冬季火锅节" for activities and "小王洗衣" for new shops. The row-1 titles stay as before, "周末蔬菜特价" and "一品豆腐坊". I still need to confirm against the fixtures that these titles really sit at row 9 after the second page is appended. The `row` helper's indexing may count a header, so the position has to match how `row` reads the adapter. The waits on the counts 12 and 10 stay the same. The `TestEnv.setUp` codes and the toast text are shared by both screens, so they can be fixed inside the helper and not passed in.

What the shared test must pin down is the same for both screens. The footer appends a page to reach 12 rows. A pull down replaces the rows and leaves 10, with the expected first title. An empty first answer shows `ll_nodata` and hides the given list. A non-"0" result shows its `msg` as a toast. Each screen then only declares what differs, and any later change to the scenario is made in one place.